The app-wide holder of decoded photo bitmaps is named as if it stored captions. Its Javadoc says it holds decoded photos by asset path and is shared by the index and the viewer, yet the viewer fragment, the pager activity, the grid adapter and the image loading task all refer to it by a caption-related name. Readers are misled about what it does. The class and every reference to it should carry a name that says it caches decoded photos.

In PhotoViewerFragment, newInstance takes a CaptionStore, stores it in a field, and falls back to CaptionStore.getInstance(getActivity()) when the fragment has been restored without it. The fragment then calls getDrawable(path, new ImageLoadTask(...)) to get a cached drawable or start a load. Captions actually come in through the fragment arguments, so the name of the store is plainly wrong. The grid adapter even calls its copy wallpaperLoader, which is a different wrong name for the same singleton. I'm renaming the class to PhotoCache and renaming the field, the parameter and the fallback here to match. Behaviour stays the same: the null check for restored fragments and the tag handling remain.

The rename affects several other places. These are the class file and its private constructor and getInstance, ImageLoadTask's generic parameter, field and doInBackground argument, the activity's field and its getItem call, and the adapter's field. I'm also fixing nearby misleading names while I'm there, such as the menu group constants and Market207684's Context parameter. The comment "comes without the store" can probably stay, though it may be worth rewording. No new test is needed beyond compiling and checking that thumbnails and viewer pages still load from the shared cache.